The background sync service writes its log messages through an unclear helper, `p5.c_2.a`, with calls like `e` and `b`. It also fetches its user service from `application.servicesComponent`, while the application now exposes its providers as `dependencies`. Logging should read clearly at the right levels, debug for lifecycle and error for unexpected updates, and injection should use the current container so the service keeps working.

Right now `BackgroundSyncService` gets `UserService` in `onCreate` through `application.servicesComponent.userServiceProvider`. It logs start and stop with `p5.c_2.a.e(...)` and an unexpected update parameter with `p5.c_2.a.b(...)`. The application exposes its providers as `dependencies` now; the new settings test reads `app.dependencies.translationServiceProvider`. That means the old field reference probably no longer matches. The helper names say nothing about what they do. Since the methods that are called differ, I read `e` as a lifecycle-level call and `b` as an error-level one. Timber is the obvious choice here because `UserService` and `BackgroundJobService` move to it in the same way.

I'll import `timber.log.Timber`. The "started" and "stopping" messages go to `Timber.d`, and the unexpected-parameter message goes to `Timber.e`, keeping its format string and `data.toString()`. The injection line only needs `servicesComponent` swapped for `dependencies`. The sync and stop logic is untouched. `BackgroundJobService` already gets the same edits. A test should check that the service builds and gets its user service from the container.